Social login sometimes looks successful even when the server's reply cannot be turned into user data: the loader hands back empty user data with no error, so the screen misbehaves instead of showing a failure. The login lookup should also call the service's https endpoint, like the other lookups, and each login POST should release its HTTP connections once the response has been read.

Right now `loadInBackground` only screens the raw result: it must be non-null, non-empty, not contain "error", and not be "{}" or "[]". When it passes, `parseDataFromJson(result)` is stored as-is. If parsing yields null, `parentData` ends up with no user data and no error description. Whatever consumes the loader probably checks the error description, so it treats this as success. I'll check `getUserIdData()` right after setting it, and on null set the same "error:" description the else branch uses. Callers then see one failure signal and need no change. This is simpler than folding parse success into the big string condition, which would mean parsing twice or reordering the logic.

`getSocialSiteUrl` still builds an http URL. I'll switch it to https so it matches the other loaders moving to https. The query parameters stay unchanged. In the POST helper, a client is created for the request, and after the body is read and logged I'll call `httpClient.getConnectionManager().shutdown()` before returning. The GET helper in NetworkUtil does the same. Tests should cover three things: a parse returning null gives "error:", the built URL starts with https, and the POST still returns the full body.